When the "My" fragment comes back to the foreground and the personal info or its user info is not loaded yet, the app crashes with a null pointer while refreshing the avatar and name. Returning to this screen should never crash. If the profile data isn't available, the screen should simply leave the avatar and name as they are.

In onResume, FragmentMy reloads the avatar into circleImageView through Glide and sets textView to the real name or the English name, depending on MainApplication.isIsChinese(). Every access goes through MainApplication.getPersonalInfo().getUser_info() with no check, and the doc comment openly assumes both are non-null. When either is null, onResume throws, for example probably before login data has arrived or after it has been cleared. The cause is that unchecked chain.

I'll wrap both the Glide load and the setText call in one condition that checks getPersonalInfo() and then getUser_info() for null. The checks go in that order so the second call is safe. When either is null, the refresh is skipped and the views keep whatever they showed before. I'm not adding a placeholder image or default text, because the goal is just to avoid the crash. I'll also update the doc comment to match. A test should resume the fragment with null personal info, then with personal info whose user info is null, and check there is no crash. It should also check that with full data the avatar URL and the name for the current language still appear.